The finalize flow on the activity list builds its confirmation and "Error: Required" dialogs through an opaque builder whose calls and fields (l, i, e, a, o, builder.a.g, params.n) don't say what they do. It also reaches the fragment through unexplained accessors (N, I0). The missing-field model also carries an awkward name, ActivityField2. I'd like these dialogs written against the ordinary AppCompat dialog API and standard fragment accessors, with the model type given its plain name. The dialogs must look and behave exactly as now, so the code can be read and maintained safely.

FinalizeResultCallback handles a Result. On Success, it fetches a confirmation string through fragment.N and a context through fragment.I0 inside a try block. If that throws, it clears isRefreshing and returns null. Otherwise it builds a dialog with an r1.b.c.h.a builder. It sets the title with l, then writes the message and what is probably the cancelable flag straight into an AlertController.b params object (g and n). It adds yes and cancel buttons with i and e, and hands builder.a() to AppUtilsKt.showDialogSafely. On Error, it collects bullet lines for missing activities or missing fields (ActivityField2) into a StringJoiner. If any bullets exist, it builds a second dialog by poking builder.a.e and builder.a.g, adds an OK button with h, and calls o().

None of this is wrong at runtime. The problem is that no one can tell from the names what each call does. Reaching into the controller's params fields means depending on internals instead of the public builder API. The same pattern repeats in FinalizeValidationCallback, DayOffSubmitListener, SubmitScheduleClickListener and DeleteActivityListener. Leaving one file on the old form would keep the confusion going.

I could wrap all of this in a small shared helper for "title, message, yes/cancel" dialogs. That would change call shapes in several places and hide per-site differences: some sites are not cancelable, DeleteActivityListener puts OK on the positive button, and the error dialogs use a string title. Mapping each opaque call onto its named androidx.appcompat.app.AlertDialog.Builder equivalent keeps the change one-to-one and easy to review. That means setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create() or show(). Fragment.N becomes getString and I0 becomes requireContext. The AlertController import can then go away. DeleteActivityListener currently calls AppUtilsKt.showDialog, and I'll move it to showDialogSafely like the other sites. That is a small behavior alignment, and I should note it.

Edge cases follow the existing structure. requireContext sits in the same try block on the Success path, so a failure still clears isRefreshing and returns without a dialog. In the Error path the context call stays outside any try, as before. The "no bullets, no dialog" rule stays untouched. The exact texts "Error: Required" and "Please add the following:\n\n" plus the joined bullets stay unchanged. The confirmation keeps FinalizeActivitiesConfirmListener on yes and ClearBusyOnCancelListener on cancel. I'm reading params.n and builder.a.n as the cancelable flag, since the DeleteActivityListener comment says its dialog cannot be dismissed without a button. I'm reading o() as build-and-show, so it becomes show(), while a() becomes create().

The rename from ActivityField2 to ActivityField touches the model class itself and MissingActivityRequiredFields.missingFields. It also touches the cast in FinalizeValidationCallback and probably other users of the type in modules I haven't rechecked. I still need to search for remaining references before building.

Tests should pin down several things. A Success result shows a non-cancelable dialog with the break title, the finalize confirmation message, and yes/cancel buttons wired to the right listeners. A failing context lookup leaves isRefreshing false and shows nothing. MissingRequiredActivitiesException and MissingActivityRequiredFields each produce the expected bullet text under the "Error: Required" title. Any other exception type shows no dialog.